GoodsDialog suppresses the SetTextI18n lint warning on bindViews through an annotation type imported from `a.a`, whose name and purpose are unclear to anyone reading it. The warning should be suppressed with the standard Android annotation, so readers and lint tooling can both see the intent.

Right now GoodsDialog imports a_2 from package `a.a` and puts `@a_2("SetTextI18n")` on bindViews. The string argument suggests it is meant as a lint suppression. Nothing about the type says that, though, and I would need to check whether lint honours it at all. bindViews rebinds every view and is called from both onCreate and setGoods, so the suppression it carries should be readable. The fix is to import android.annotation.SuppressLint and annotate with `@SuppressLint("SetTextI18n")`. The argument string and the method body do not change.

The same odd import and annotation appear in other handlers and watchers, for example SettingMessageHandler, PointToCashHandler, PointTransferCountdownHandler and EditTextWatcher. I'll switch all of them together so the usage stays consistent, and then search for any other uses of a_2 that still need converting. There is no runtime behaviour to test. The check is that the module compiles with a_2 no longer imported in the changed files, and that lint stops reporting SetTextI18n for bindViews.